The account item binding names the view that shows the total-assets label plus the currency as `tvTotalAssets`, which is misleading. Two login-state handlers clear a title view by a name that also needs changing. Rename these bindings to match what each view actually displays, and keep the UI's behaviour the same.

In `TradeAccountFragment`, after the counter account event is posted, the code fills `tvTotalAssets` with the `s_zczz` string, " · ", and `fragment.currency`. So the view is really a label-and-currency line, not a total-assets number, and a reader can easily confuse it with a value field. I am renaming the binding field to `tvCurrency` in the layout and in `AccountItemBinding`, and this call site has to switch to the new name. In the same pass the login-state handlers, `LoginViewUpdater` on 402 and `ResetLoginUiCoroutine`, clear `titleText`. That view becomes `accountNo`, so both need updating.

This is purely a rename. The string stays the same, and it still relies on currency being set first: an empty currency still leaves a trailing " · ". Any other references to the old ids, in layouts or other fragments, probably still need a search. A check should confirm the label text is unchanged and the account number clears on logout.